On the welfare list screen, once the list shows its empty view, the user can no longer pull down to refresh, so an empty or failed result can only be recovered by leaving the page. The empty state should still allow pull-to-refresh, with load-more staying off. Separately, a successful delete shows its "删除成功" message styled as an error, which confuses users; it should appear as an informational message.

In WelfareListActivity, the empty branches of the list observer, both the nested one and the outer else, hide recyclerView, show ivEmpty and call setEnableRefresh(false) together with setEnableLoadMore(false). Because refresh is off, the empty view becomes a dead end. The fix is to keep refresh enabled in both branches and leave load-more disabled, since there is no next page to fetch. The comment above the first branch has to change to say that only load-more is turned off. I also want to check whether the non-empty branch re-enables load-more when data comes back, which it probably does, so that refreshing from the empty state restores normal paging.

In the deleteResult observer, a status of 0 means success, but the toast uses ToastUtils.showError. Switching to showInfo matches the meaning of the message. The scroll to the top and the autoRefresh that follow stay the same. A test should check that refresh is enabled and load-more is disabled after an empty response, and that the success toast uses the info style.